CircleABAMomentView gets its styleable attribute array from a hand-maintained AppStyleables helper and not from the generated R.styleable. This copy can drift out of sync with the attrs resources. The view should read its ABAMoment attributes straight from the project resources, so the helper is no longer needed here.

Today initAttributes sets a default tomato circleColor. It then calls obtainStyledAttributes using AppStyleables.MomentStyleables.ABAMoment, a hand-kept int array for the ABAMoment styleable. The code that follows reads goodAnswer at styleable index 1 and answerNumber at index 0, and both fall back to defaults when the attribute is absent. A hand-kept array only matches if its attribute IDs and their order match what the code expects. If someone edits the attrs XML, the array can silently point at the wrong indices. The build already generates R.styleable.ABAMoment from the declare-styleable resource, so I pass that and drop the AppStyleables import.

I still need to confirm that the ABAMoment declare-styleable exists in the resources. I also need to check that its generated order still puts answerNumber at 0 and goodAnswer at 1, because the index reads depend on that. Other views probably use AppStyleables too. If so, they change alongside this one, and the helper can go once nothing references it. A layout inflation test that sets both attributes should pin down that goodAnswer and answerNumber are read correctly, and that the defaults apply when they are missing.